The parent-mode learning screen has to keep working as the learning module's shared pieces are reorganised. The learning-directory lookup is moving to a different class in the learning manager package. The download model and the download result now expose their paused state and error message as plain method calls. The custom text view's auto-size setter now takes a fractional pixel size. The parent fragment should build against all of this and behave exactly as before. Pack downloads, pending-download tracking, "download initiated" and "download failed" analytics, and the free-draw message sizing must all stay unchanged, with the message text sized from the exact fraction of the screen height.

LearnParentFragment uses several collaborators whose shapes are changing in the same reorganisation. Today it imports LearningHelper only to call getLearningDir(requireActivity()) when it initialises LearnActivityViewModel. It reads obj.downloadObj!!.isPaused as a property in three places: the early return in trackDownloadInitiated, the filter that collects paused downloads, and the pending flag passed to updateDownloadBtn. It reads r_download.errorMessage for the "Download Failed" analytics item name. It also passes (DeviceConfig.Height * 0.040f).toInt(), or 0.048f when DeviceRatio is 1.5 or more, to CustomTextView.setAutoTextSize.

The cause is outside this file. The learning-directory lookup now lives on LearningConstants. The download model now exposes isPaused() and the download result exposes getErrorMessage() as methods that Kotlin no longer treats as properties. That is probably because those types were rewritten, which turns the accessor into an ordinary function. setAutoTextSize now takes a Float size. With these changes the fragment stops compiling. Each call site needs the smallest edit that keeps its meaning. I switch the import and the getLearningDir call to LearningConstants, call isPaused() and getErrorMessage() explicitly, and drop the toInt() so the computed float goes straight through. That last edit is the only one that changes runtime values at all: the text size no longer loses its fractional pixel to truncation.

I could wrap the new API in local extension properties so the call sites keep reading isPaused and errorMessage. That adds indirection just to hide the new shape, and other callers will probably be migrated the same way, so direct calls are clearer. I could also keep the toInt() and widen the int back to a float, but that only keeps a truncation nobody wanted.

The null handling has to stay exactly as it is. In trackDownloadInitiated the guard still returns when downloadObj is null or not paused, so only paused downloads reach the "Download Initiated" event, and ids already in PreferenceData are skipped before that. The filter still uses the safe call compared with true, so items with a null downloadObj stay out of the paused list. The flag for updateDownloadBtn is still true only when downloadObj is non-null and not paused, so a missing or paused download is still removed from the pending map. The service intent still goes out afterwards with the same "download_obj" extra. The comments around these branches describe that behaviour, and I keep them accurate. Other files that touch getLearningDir, isPaused or errorMessage need the same migration, so I'll grep the learning and games packages for them.

A test should check that trackDownloadInitiated fires only for a paused, non-null download whose id is not stored in preferences. It should check that the paused-download collection skips null download objects. It should check that updateDownloadBtn gets true only for a present, unpaused download, and that the failure event carries the result's error message as its item name. For sizing, a check at a DeviceRatio just below 1.5 and one at 1.5 or above should confirm that the size handed to setAutoTextSize is the unrounded 0.040 or 0.048 fraction of DeviceConfig.Height.